The NHK connection port, 443, is hard-coded as a bare literal in several places that open sockets. These are the control unit firmware upgrade helper, the bus scan, boot device search, Wi-Fi interface scan and the Proview event manager. The port should be defined once and used everywhere, so that a change to it cannot leave callers out of step.

In ControlUnitFirmwareUpgradeHelper, the reconnect path calls ConnectionManager.nhkEventManager.openSocketAndConnect with the interface's MAC, IP, a literal 443, the NHK username and the session password. The same literal appears in the T4 bus scan, the boot device search, the Wi-Fi interface scan helper (including its log line) and ProviewEventManager. Nothing ties these values together, so a port change would need a search through the project and could easily miss one.

I'll reference a single NHK_PORT in the existing it.evviria.connection.Constants object, which already holds COMMANDS_TIMEOUT and T4_TIMEOUT. A new config class would add a second place to look for connection settings. In this file that means importing Constants and passing Constants.NHK_PORT in place of 443. The other arguments and the flags stay as they are. The constant must keep the value 443 so behaviour doesn't change. A test or grep should confirm that no bare 443 is left at these call sites and that NHK_PORT equals 443.